The deposit dialog's code still uses names left over from the withdrawal dialog and from inventory code. The amount field is called "retiro" (withdrawal) even though it holds a deposit. The Firebase reference to a bank's capital is called "inventoryRef", and the value read inside the transaction is "inventary". Anyone reading the deposit flow has to translate these names in their head, and that makes it easy to confuse deposits with withdrawals when changing balance logic. The names should say what the code actually does: a deposit that adds to a bank's capital. Behaviour must not change.

Today DepositDialog builds a MoneyTextField labelled "Cantidad" and keeps it in a field named retiro. In onPositiveButton it reads that field into retiroValue and shows a toast if the amount is exactly zero. It then runs a Firebase transaction on "bancos/<key>/capital" through a reference called inventoryRef. Inside doTransaction the current value is called inventary. If it is null, the transaction writes the deposit amount; otherwise it writes the stored value plus the amount. On commit it records a Movimiento of type ENTRADA, with the previous balance set to the committed capital minus retiroValue. Every one of these names describes something else: a withdrawal, or stock. The code was probably adapted from other dialogs and the names were never updated.

I'll rename retiro to deposito, retiroValue to depositoValue, inventoryRef to capitalRef and inventary to capital. I'm choosing renames only, not a shared helper for the deposit and withdrawal transactions. A helper would change structure and risk behaviour, when all that is needed here is readability. The reference name should match the other places that run this same capital transaction. RetirementDialog and Banco both use inventoryRef too, so they move to capitalRef at the same time and the whole codebase uses one name. The MoneyTextField label, the Firebase path, the zero check and the Movimiento fields all stay exactly as they are.

There is a subtlety to keep intact. doTransaction reads deposito.getValue() directly, not depositoValue, and Firebase may call doTransaction more than once. A pure rename keeps that as it is; I'm not switching the transaction to the captured value in this change. I also need to make sure no local name clashes after renaming. The local capital lives inside doTransaction, and the class's balance property and the banco field have different names, so nothing is shadowed. This is a private field, so nothing outside the class should refer to retiro. An IDE rename should catch any stray references inside the class.

Because behaviour must not change, a test should pin down what the dialog does now. A zero deposit shows the toast and the dialog stays open. A deposit of 250.50 against a stored capital of 1500.00 commits 1750.50, and the Movimiento records 1500.00 as the previous balance and 1750.50 as the new one. A null capital is set to the deposit amount. Running the same cases before and after the rename should give identical results.